The measurement screen's options menu and its navigation actions look up ids through a hand-maintained `AppResources.ViewIds` holder, not the ids Android generates from the menu, layout and navigation resources. The measurement menu and its click and timeout helpers do this, and so do several navigation direction classes and data-binding classes. When the two sets of ids differ, menu lookups come back empty, selections go unmatched, or navigation fails. I want every view, menu and action id lookup to use the app's generated resource ids, so menu handling and navigation always match the resources that are actually inflated.

Today `MeasureMenuHandler` uses `AppResources.ViewIds` everywhere. `onCreateMenu` keeps the menu on the fragment and finds the feed item by `AppResources.ViewIds.feed`. Because that item uses an action view, it gets a `MeasureClickListener(fragment, 7)` attached. `onMenuItemSelected` matches `menuItem.itemId` against `ViewIds.zeroAdjustment`, `reset`, `feed` and `upgrade`, and returns false for anything else. The feed branch navigates with `action_global_feedListDialog`. The upgrade branch builds a purchase dialog whose close destination is `measureRootFragment`. `onPrepareMenu` looks up `zeroAdjustment` again so it can enable or disable that item. If any of these constants differs from what the menu XML and nav graph produce, `findItem` returns null and the feed listener is never attached. A real tap could also fall through to `else` and return false, or `navigate` could receive an action id the graph doesn't know.

The fix is to resolve ids from the generated `R` class. In Kotlin I can write `import com.jalrezo.masterapp.R as AppResources` and then use `AppResources.id.*`. The alias keeps the file's existing vocabulary. In a sibling file it also keeps other members resolving against `R`, such as `AppResources.string.adjustment_timed_out_message`. The other option is renaming every reference to bare `R`. That means more churn in the Kotlin files, and the alias already gives the same result. Java has no import aliases, so the Java binding classes use `R.id` directly; the Kotlin direction classes also use `R.id` directly.

Other code has to change alongside this. `MeasureClickListener` and `MeasureModeRunnable` need the same alias and `id` references, including the timed-out path that re-finds `zeroAdjustment` through `fragment.optionsMenu`. The `ActionGlobal*` direction classes refer to an unqualified `R`, so I still need to check that each one is in the `com.jalrezo.masterapp` package or imports `R`. Three of the binding classes also move from the app's own binding helpers to `androidx.databinding`: `ViewDataBinding.mapBindings` and `DataBindingComponent`. Their superclasses and callers probably need to agree with that, which still needs a look. After this, I should search for any leftover use of `AppResources.ViewIds` or of an `AppResources` member that has no counterpart on `R`.

Tests should cover the following. Selecting the item with `R.id.zeroAdjustment` calls `requestZeroAdjustment(false)`. The feed item navigates with `R.id.action_global_feedListDialog`. The upgrade item passes `R.id.measureRootFragment` as the close destination. An unrelated id returns false. After inflating the real menu, `onCreateMenu` and `onPrepareMenu` find non-null feed and zero-adjustment items, and the feed item's action view has the click listener attached.